Several composable lambda holders store their captured callbacks as the single arity-specific interface `c3.e_2`. Because of this, the callers that pass these callbacks are forced into one functional shape. These fields and constructor parameters should accept any Kotlin function, so that callbacks of other arities can be captured without adapters or casts.

Today `ContentBlockLambda` declares `captured2`, `captured3` and `captured4` as `c3.e_2`. Its generic constructor also takes `third`, `fourth` and `fifth` as `c3.e_2`. The sibling holders do the same: `FlagBlockLambda.captured1`, `ProfileStatContent.$onClick`, `ProfileSectionContent.$icon/$title/$onClick`, and the `callback` parameter of `SheetContentLambda`. Each of these only stores a function that gets invoked later, most likely after a cast that depends on `kind`. Pinning the declared type to one specific interface is therefore stricter than these classes need. I am widening the type to the common supertype `kotlin.Function` rather than adding overloads per arity or wrapping callers' lambdas. That keeps one constructor shape and leaves the `kind` dispatch as it is.

The risk is at the read sites. Any code that calls these fields directly as `c3.e_2` now needs an explicit cast that matches the arity each `kind` expects, and that still needs a look. The comment warns that `captured3` and `captured4` are declared out of order, so I must keep the argument-to-field assignment in the constructors untouched. A test should build each `kind` and check that every callback lands in the intended field and still gets invoked.